The Robolectric tests for MainActivity's Daro ad views and channels each carry their own copy of the same setup. DaroNativeTest, DaroViewsTest and DaroLightPopupTest all start the configuration server once per class, start MainActivity before each test, take its DartExecutor, and close the activity afterwards. Two of them also keep near-identical helpers for putting a platform view on screen, differing only in height. The copies drift and make every new Daro test repeat the same steps. The tests should share one setup, and each test should keep the view size it uses today.

Today DaroNativeTest keeps its own ActivityController<MainActivity> and DartExecutor fields. Its @BeforeClass startServer delegates to DaroAdsTest.startServer(). Its @Before setUp calls DaroAdsTest.startApp() and pulls the DartExecutor off the Flutter engine, and its @After tearDown closes the controller. A private show(viewType, params) creates the platform view through the engine's PlatformViewsController registry and adds it to the activity with LayoutParams of 320 by 200. DaroViewsTest has the same fields and lifecycle and a show that differs only in using 320 by 50. DaroLightPopupTest has the fields and lifecycle but no show helper.

The need is duplication, not a bug. Each class restates who owns the server, the activity and the Dart side. A change to how the app is started for these tests has to be made in three places. The show helpers are a quiet trap: copy one into a new test and you inherit a height that may not suit the view.

I'm pulling the shared part into an abstract base class that these tests extend. It holds protected controller and dart fields, the static @BeforeClass that starts the server through DaroAdsTest, and the @Before and @After methods. It also holds a protected show that takes the height as a third argument, with the width fixed at 320. JUnit 4 runs a superclass's @BeforeClass, @Before and @After around a subclass's own, so the lifecycle behaves as before. The subclasses must not declare methods with the same names unless they mean to override them. In particular no subclass may keep its own static startServer, because that would hide the inherited one.

Inheritance fits because the tests already share a runner and a lifecycle. A JUnit rule is the other option, but it would mean wrapping the controller and dart in a rule object and rewriting every access to dart.invocations(). Putting a default height on show would hide the one real difference between the callers, so each caller passes its own. DaroNativeTest and its popup test pass 200, and DaroViewsTest passes 50, which keeps every measured size exactly as it is now. That matters because the banner's impression depends on the ad actually being on screen.

After the change DaroNativeTest drops the imports for MainActivity, After, Before, BeforeClass, ActivityController and DartExecutor. It no longer needs ViewGroup for its own show either, though whether other uses of ViewGroup remain needs a look before I remove it. Its putUnits stays static and unchanged, since DaroAdsTest probably calls it when it fills the server. DaroViewsTest and DaroLightPopupTest change the same way. The light popup test still imports DartExecutor for other uses, so I keep that import there. For the Kotlin RTB adapter tests, I'm adding a similar base class for their ad server, activity, events and looper-running wait.

No new test is needed. The existing ones must still pass with the same event lists, for example "onAdLoadSuccess" followed by "onAdImpression" for both the banner and the native view. A run should also confirm that the server starts only once across classes, which still depends on DaroAdsTest.startServer guarding against a second start. Each test still gets a fresh activity, and the activity is still closed after each test.